Getting the game object of the user behind a battle entity currently means fetching its UserComponent by class and reading its user field at every call site. We want one short, shared way to get it that reads naturally from both Kotlin and Java code.

UserComponent holds a user of type IGameObject and answers GetUserInfo messages with its userInfo. Any code that wants the user object itself has to call getComponent(UserComponent::class).user on the BattleEntity. That repeats component lookup plumbing and ties callers to the component class. I am adding an extension property, user, on BattleEntity next to the component, so the lookup lives in one place. I am also adding two function forms with explicit @JvmName values, userOfEntity and userOf. The @JvmName values keep the JVM signatures of the property getter and the two functions apart, and give Java callers clear names.

The accessor assumes the entity already has a UserComponent, and I document that. I am not adding a nullable variant, since callers expect a tank with a user. Whatever getComponent does when the component is missing (throw or return null) still needs a look. Call sites elsewhere can then switch to the new accessor. A test should check that the accessor returns the same object as the component's user field.